The empty cooking pot, the cooking pot and the soup pot are meant to be hollow shells with 2-pixel walls and a 2-pixel floor, open at the top, as the comment on the cooking pot's shape says. In game they behave as solid full blocks, so nothing can sit inside a pot, and the soup's burn below its surface cannot play out as intended. The pots should have that hollow interaction shape while still being drawn as full cubes. The pots' blueberry, bowl and soup-burn behaviour also needs tests so it stays correct.

Each of `EmptyCookingPot`, `CookingPot` and `SoupPot` builds `SHAPE` by taking the full cube and cutting out an inner box, using `IBooleanFunction.field_223234_e_`, which probably keeps only what is in the first shape. The inner box is built with `VoxelShapes.func_197873_a(2.0D, 2.0D, 2.0D, 14.0D, 16.0D, 14.0D)`. That factory probably takes coordinates in block units, where the full cube spans 0 to 1. A box from 2 to 14 then lies entirely outside the block, the cut removes nothing, and every pot ends up a full solid cube. The numbers, and the comment's "2..14 x 2..16 x 2..14", are clearly meant as pixels.

The fix is to build the same box with `Block.func_208617_a`, which probably takes pixel coordinates and scales them by 16. I could keep the current factory and divide each value by 16 by hand. But the pixel helper keeps the numbers matching the comment and the block models, and it is the usual way blocks describe sub-block boxes. The expression appears in all three classes, so all three need the same correction. Pulling it into one shared constant is tempting, but the three classes each keep their own `OUT_SHAPE`/`SHAPE` today, and I'd rather leave that structure alone here.

With the box in pixels, it spans 2 to 14 horizontally and 2 to 16 vertically. That leaves 2-pixel side walls, a 2-pixel floor, and a fully open top, because the box reaches the top face. The pots should still look like full blocks. The other shape method the test queries, `func_199600_g`, is probably the render shape, and it should still report a full cube. Whether it does needs a look in each class.

The shape test should check, for each of the three pot blocks, that the block centre (0.5, 0.5, 0.5) is outside `func_220053_a`. It should check that a point in a side wall (0.05 across) and a point in the floor (0.05 up) are inside. And it should check that the render shape still contains the centre. This is the part that fails today.

Beyond the shape, I want tests for how the pots behave. On the empty pot, a blueberry does nothing on the client (PASS, state unchanged). On the server it consumes one berry, returns CONSUME and turns the block into a soup pot. An empty hand on the empty pot gives SUCCESS, and a bowl gives PASS. The cooking pot counts berries through `CookingPot.LEVEL` from 1 up to 4, and the fifth berry turns it into soup. In creative mode a berry raises the level without shrinking the stack. The soup pot fills two bowls: the first drops `SoupPot.LEVEL` to 0, the second turns it back into a cooking pot. When the inventory is full, the soup is dropped in the world instead. For the burn, an entity standing 2 pixels up, inside the pot, should take damage once, while one standing on top at y = 65 should not. The expected health is 19.9. How `SoupPot` decides where the surface is still needs checking against this expectation.